The netapp link classes still build their links with Spring HATEOAS's old ControllerLinkBuilder from the mvc package. That package goes away with the newer Spring HATEOAS line. The project is moving to that line, so these classes must compile against it and produce the same links as before.

Today NetappBaseResourceLinks takes linkTo(NetappController.class) from ControllerLinkBuilder. It then slashes the netappId and the catalog request params, and builds a "related" link. A null netappId leaves that link null. The newer Spring HATEOAS moves this builder to WebMvcLinkBuilder in the server.mvc package. The fix here is to swap the import and the local variable type. The linkTo, slash and withRel calls stay as they are, so the link-building logic does not change. Link keeps the same org.springframework.hateoas package and needs no change.

A single class isn't enough. Every links class that uses ControllerLinkBuilder has to move at once, or the build breaks. That includes the LUN, igroup, snapmirror, NFS export, volume contents, space info and aggregate links, plus NodeAsyncResult. Other base and resource types probably need checking too. A test should pin down the related href, including the path segments and the trailing request-param segment, and check that the link stays null when netappId is null.